The portal preloading test only runs with chunk tickets switched on, so nothing checks what a default install does. With default settings, entering a portal should still load the destination chunk, without putting a ticket on it. The ping test's name should also say what it checks.

Right now `portalPreloadsTheDestination` boots with "chunk-tickets: enabled: true". It waits until `held(nether, 6, -2)` is true and checks that chunk (7, 2) is not loaded. That covers only the ticket path. Most servers run the default config, and there preloading should still load the destination. Probably it does this through a plain load, not a ticket, since tickets are off. I'll call plain `boot()` and rename the test to `portalPreloadsTheDestinationWithoutTicketsByDefault`. It should wait for `nether.isChunkLoaded(6, -2)`, then assert that (7, 2) is not loaded and that (6, -2) is not held. I still need to check that the preload code does not place a ticket when tickets are disabled. If it does, that code has to change too.

One timing concern: with no ticket, the destination chunk could unload before the assertion runs. The new assertion only checks that (7, 2) is unloaded and (6, -2) is not held, so that is fine. Separately, `pingBandsAndGeyserReduction` boots with "geyser: auto-detect: false". I'll rename it to `pingBandsWithGeyserAutoDetectOff` so the name matches that setup.